When Caption and DailyTask actors take their turn, the target they compute does not follow the game's current search direction. Both should aim their turn at a target found in the direction the game is actually searching, so their moves agree with the rest of the game.

Caption takes its turn when any one of these holds: the strings are not ready, the count-B flag is off, the count is at least 5, or the target X is on a boundary. It then calls processTurnOf with a target from GameState.computeTarget, and then calls updateTargetsOf with -1. DailyTask makes the same computeTarget call before it calls scanAt and fireAt. In both places the second argument is GameMain.getIndexB(). That name is unclear and says nothing about direction. Since the wanted outcome depends on the search direction, that argument is probably the wrong value to pass.

I will pass GameMain.isSearchUp() in its place. The radius, range and trailing false arguments stay as they are, and so does the rest of each turn. I prefer fixing the callers to changing what computeTarget does inside, because other code may rely on its current behaviour. The remaining callers of computeTarget, and any other use of getIndexB, still need a look. A test should set each search direction and check that both actors' targets follow it.